The barcode scan result handler on the listing edit screen is out of step with the rest of the form. It is written against an in-house activity-result wrapper and extra helper. It also fills in a catalog selection state that the listing view model no longer drives. As a result, a scanned catalog item does not reliably fill the form. Scanning a barcode should record the item's catalog code and apply its catalog details to the listing, the same way the rest of the form now works.

Right now ScanResultListener implements the in-house ResultCallback<Any?>, casts the result to ActivityOutcome and reads the item through IntentExtras.getExtra. It then sets uiState.catalogSelection to CatalogSelection.Barcode and launches loadCatalogDetails. The fragment now registers its scan launcher with registerForActivityResult and StartActivityForResult, so the listener needs to be a plain ActivityResultCallback<ActivityResult>. The cast then goes away. IntentCompat.getParcelableExtra replaces the custom helper. In the ui state, catalogCode has become a var, so I can assign catalogItem.catalogCode directly instead of going through a separate selection wrapper.

The catalog item from the scan is a CatalogItem, while the view model works with a listing-specific form. I map it with toListingCatalogItem and pass the result to applyCatalogItem inside viewModelScope. That keeps the conversion in the catalog module and leaves no barcode-specific selection type behind. The existing behaviour stays as is: only result codes 2 and 3 do anything, a null intent or a missing extra is ignored, and listingMethod is set to Barcode before the async load finishes. For that last part, listingMethod now needs internal visibility. A test should check three things: codes other than 2 and 3 leave the state untouched; code 2 or 3 with an item sets catalogCode and applies the mapped item; and a missing extra changes nothing.